The resolved menu action on MenuItemWrapperStyle is exposed under the name `action_2`. The name is unclear, and it sits next to the wrapper's string `action`, so readers can't tell which one to use. Callers across the app read this property. It should be renamed to `menuAction` everywhere, with no change in behavior.

In MenuItemWrapperStyle, `action_2` is a computed getter. It returns the primary child's enum action first. Otherwise it parses the wrapper's string `action` by enum name, and yields null when the string is not a valid Action. Here in GameMenuModel it is read three times. The filtering loop uses it to keep items that have no action. `updateName` and `hasStyle` use it to match items by reference identity (`===`) against an Action. I'm renaming the property rather than adding a second accessor alongside it, because that would leave two names for the same value. `menuAction` fits since `setAction(menuAction: Action)` already uses that word. The child is read through `primaryChild?.menuAction` as well, so the naming becomes consistent.

This has to be a mechanical rename. The getter body and every comparison stay exactly as they are: `===` in this file, `==` elsewhere, and the null checks. Every other reader has to change too, including MainActivity, SubmenuPresenter, SubmenuSection, LobbyMenu, MenuItemBuilder, and SetItemActionListenerWrapper. Comments that mention `action_2` need updating as well. The remaining files probably still need a search. The build is what catches any reader I miss. Existing menu tests should pass unchanged, and at most they need the new name.